The "Mine" screen crashes or misbehaves on bad or late server replies. A very short reply body crashes the app. A reply with no "data" array only shows a generic failure toast instead of the server's own message. A reply that arrives after the user has signed out, once the fragment has left its activity, crashes. The fee total can also show floating-point noise instead of a clean amount. The screen should survive all of these cases and show a sensible message or nothing at all. The fee total should be rounded to two decimals. The sibling fragments have the same problems.

MineFragment makes two OkHttp requests, one for the owner's details and one for the fee list. Both callbacks decode the body and cut it with substring(1, length - 2) before parsing it as a JSONObject. Then each checks getJSONArray("data") != null, builds an entity with Gson, and posts a Runnable through getActivity().runOnUiThread. On a JSONException the catch block calls the fragment's getString for the failure toast.

Several inputs break this. A decoded body shorter than 3 characters makes substring throw before any try block runs. In the owner-detail callback this also happens before DialogUtile.closeDialog(), so the loader never closes, and the exception escapes the callback, which probably takes the app down. getJSONArray never returns null. It throws when "data" is missing or is not an array, so the null check does nothing, and the else branch that shows the server's message can never be reached. If the user signs out while a request is still running, getActivity() returns null and runOnUiThread throws a NullPointerException. The fragment's getString in the catch block probably fails the same way once the fragment is detached. Inside the owner Runnable, displayRound also calls getActivity() again.

My fix is small and local. A body shorter than 3 characters becomes an empty string, which the JSONObject constructor rejects, so it reaches the existing catch and toast. I prefer this to catching StringIndexOutOfBoundsException, because it reuses the failure path that is already there. It also keeps the owner callback's dialog close ahead of the parse. I switch the check to optJSONArray("data"), so a missing or non-array "data" reaches the else branch and shows the server's message, as that branch intends. I read getActivity() once into a final local and return early when it is null. The Runnable then uses that same reference, including for displayRound, rather than calling getActivity() a second time on the UI thread. I chose this over isAdded(), because capturing the reference also hands the Runnable a non-null activity. The toast text comes from MyApplication.getAppContext().getString, which does not depend on the fragment being attached.

For the fee total, summing doubles can leave values like 0.30000000000000004 in total. I round with Math.round(pae310 * 100) / 100.0 and keep the existing string concatenation. An empty or null list still shows "0.0", and 1230.5 still shows "1230.5". The accumulator lives in a fresh Runnable per response, so totals still never carry over between resumes.

The same patterns sit in ServiceFragment, MainFragment, WaitPayFragment and AlreadyPayFragment: the unguarded substring, the throwing data check, and getActivity() used without a null check. Those need the same guards. The ones that parse straight into Gson need to catch JsonSyntaxException so that an error page leaves the views unchanged. ServiceFragment checks a string "data" rather than an array, so has("data") is the right test there. I should also look over the other callers of DecodeUtils to see whether any share this cut-and-parse shape.

Tests should cover decoded bodies of length 0, 1, 2 and 3. Each should produce the failure toast and no crash, and the owner callback should close the dialog. A reply whose "data" is missing or is an object rather than an array should land in the else branch. A reply that arrives after the fragment is detached should do nothing and throw nothing. For the total, items summing to 0.1 + 0.2 should show "0.3", an empty list should show "0.0", and 1230.5 should show "1230.5".